The edge enrichment comparator still reads "EnrichmentValue" through the old attribute-reading helper. Elsewhere in the plugin, attribute reads now go through a single consolidated helper. This comparator should read the same way so that the code stays consistent and continues to build once the old helper is gone.

EdgeEnrichmentComparator gets the Double "EnrichmentValue" for both edges through AttributeUtils.getValue(network, e, "EnrichmentValue", Double.class). It first handles null edges, returning -1 when only e2 is null, and then handles null values. The surrounding code is moving attribute reads to AttributeWriter.getValue with the same argument order. SessionViewRestorer is moving its enrichment-value reads from AttributeValues to AttributeWriter too, and NetworkCorrelationColorer is switching from getAttribute to getValue. This comparator is one more caller to move. I need to check whether AttributeUtils still exists after the other changes. If it doesn't, this file won't compile.

The fix is to swap the import and the two calls. The signature matches, so the null-edge ordering, the null-value branch and the comparison itself should not change. I'll leave AttributeAccess out because here it only serves name and type lookups. A test should sort edges with null edges, missing values and distinct values, and check that the order is the same as before.